The shape list screen and its helpers pass the screen's coroutine scope around through the project's own `CoroutineScopeHandle` wrapper, not as a standard kotlinx `CoroutineScope`. The background tasks are moving to the standard coroutine types, and this makes the shape list an odd case that does not fit with them. The shape list content lambda should carry and compare a plain `CoroutineScope`, consistent with the activity and the reload action.

Right now `ShapeListContent` stores its `scope` field as a `CoroutineScopeHandle` and takes one in its constructor. Inside invoke it reads that field into a local, then feeds it to `composer.hasChanged` together with the activity, and `hasChangedInstance` takes the state. The activity builds the wrapper around `MainScope()`, and `ShapeActionLambda` launches on it. I'm retyping the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and adding the import. Keeping the wrapper and unwrapping it at each use would leave two scope types moving through the same call path. The change checks take the field as a plain object, so their behaviour should stay the same. The class comment asks that instances carry the same activity, layer, scope and state, because the bar copies them into a type 0 instance. That still holds, since all of them now hold the same `MainScope()` object.

In the same step the activity has to drop the wrapper, and `ShapeActionLambda` has to take the standard type. Every other caller that builds `ShapeListContent` or imports `CoroutineScopeHandle` still needs a look, and so does whether the wrapper class can go. A test should check that a copied type 0 instance holds the same scope object, and that `hasChanged` sees no change when the same scope is passed again.